The bitmap helpers misbehave on awkward input. Compressing a file that isn't a decodable image crashes instead of being skipped. A failed write leaves the output stream open. The shrink-to-50KB loop can push the JPEG quality below zero. The half-size resize helper does more than halve the image. Each helper should fail cleanly or return just what it promises.

In the compress routine, BitmapFactory.decodeFile with inSampleSize 2 returns null for anything it can't decode. The code then goes on to create a temp jpeg and write from that null bitmap. The simplest fix is to return false right after decoding when the bitmap is null. That way no temp file is created and the source is left untouched. In the IOException branch the method returns false without closing bos, so the descriptor leaks. I close it there, catching the close's own IOException. bos is probably assigned by the time an IOException can occur, but that is worth a look.

The quality loop runs while len exceeds 50, and quality probably drops each pass. If the image never gets under 50 KB, quality goes negative, and compress rejects values outside 0 to 100. Guarding with quality >= 0 ends the loop and accepts a larger result. The half-scale method builds resizedBitmap with postScale(0.5f, 0.5f) and then passes it through ResizeBitmap2 as well. Returning resizedBitmap directly makes it do only what its scale says. Its callers still need checking, in case they relied on the extra step. Tests should cover a non-image file returning false, and an incompressible bitmap ending without an exception.